The Robolectric job tests label their classes and methods with Javadoc references to a JOBS document, such as "(JOBS J-16 .. J-22)", "J-17:", "J-25 rule:" and "(JOBS.md E J-41, F)". Those numbers mean nothing to someone reading a test on its own. They also go stale whenever the job list is renumbered or reorganised. The comments should describe each test in plain words: the behaviour it checks and the rule it enforces. They should no longer depend on an external numbering scheme. No test behaviour, names or assertions should change.

Right now every Javadoc in DiscoveryJobsTest carries a job id. The class comment says "Home and discovery (JOBS J-16 .. J-22)", and methods start with "J-16:", "J-16 rule:", "J-17, J-18:" and so on up to "J-22:". The sibling job tests follow the same habit: LineupJobsTest uses J-27 .. J-29, MatchCentreJobsTest uses J-23 .. J-26 and J-30 .. J-32, and KycJobsTest uses "JOBS.md E J-41, F". The sentence after each prefix already says what the test checks. The id is the only part that points outside the code.

The trouble is that the ids tie the tests to a numbering the tests do not own. If the job list is renumbered, split or dropped, the comments quietly become wrong and nothing catches it. A reader without that document gets nothing from "J-21" that the prose after it does not already give. So I want each comment to stand alone.

I could keep the ids and add a link, or move them into an annotation or a naming convention. Both would keep the coupling I am trying to remove. Bulk-deleting the comments would lose the useful descriptions. The lightest fix is to strip the id prefix and keep the sentence.

Where a prefix carried a qualifier, I keep the qualifier as the lead word with a capital. "J-16 rule:" becomes "Rule:". In the other test files the same approach turns "J-27 multi-match:" into "Multi-match:", "J-27 edit:" into "Edit:", "J-41 (change):" into "Change:" and "J-41 (forgot):" into "Forgot:". Where the prefix was only an id, the sentence simply starts at its first word, capitalised. Class comments lose their parenthesised range but keep the summary, for example "Home and discovery: the home shell, its four tabs, and the highlights screen."

There are a few things to watch. Multi-line comments, such as the leaders-tab one in DiscoveryJobsTest and several in LineupJobsTest, only change on the first line; the continuation stays as is. Inline comments that are not job ids stay, such as "// the fonts' own sizes" and "// CR0 live, CRX completed". Error codes like "E054" are server codes, not job ids, so they remain. The same sweep covers the other job test files, and each needs the same treatment so no stray "J-" reference is left behind. A search for "J-" and "JOBS" across the test sources after editing would confirm that, though I still need to check whether any other file cites these ids.

No code, annotations or assertions change, and the @Config qualifiers and GraphicsMode settings stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, which shows that only documentation moved.